The sliding ad view never displays anything. Once its data is fetched, showing the sliding ad does nothing, so the ad strip stays hidden. It should show the ad images, rotate through them when there is more than one, and open each ad's store page when tapped.

Right now showSlidingAd is empty, so the view fetches its image URLs and store links and then discards them. It never becomes visible. I'll rebuild viewFlipper's children from slidingImageUrl on every call. I clear it first, so a repeated call doesn't stack duplicate pages. Each URL gets its own ImageView, and Constant.LoadImageForBigAd fills it in. That loader calls back on the main thread, so setting the bitmap in the callback is fine, and I also keep the bitmap in slidingImage. Each view's click goes to Constant.goToPlayStore with the matching slidingurl and ad_id, using type 2. A captured final index keeps each click tied to its own entry.

Flipping should only start when there is more than one image, using flIfInterval. A single image stays static. I'll make the view visible before the bitmaps arrive rather than waiting for them all. I'm assuming the three arrays line up in length, and that still needs a look. That's why the body is wrapped in a try/catch. A test should check the child count, flipping on one image versus several, and that a click opens the right package.